DataSender.sendData hands its upload task to a helper with an unclear name and cryptic arguments. The task is now a standard Kotlin Function0, so its launch should use the standard Kotlin thread call. sendData must still return at once, with the upload running in the background.

Right now sendData passes a new DataSender$sendData$1 to h.x0 with (false, false, null, null, 0, …, 31). That trailing 31 is probably a mask that tells the helper to use defaults for the first five arguments. If so, the literal false and 0 values are not what actually applies, and the call is hard to read. The task class now extends Lambda and implements Function0<Unit>, so I want the standard ThreadsKt.thread launcher. SpeedFragment is moving to the same call.

I'll pass the values I mean explicitly. start is true so the thread begins immediately. isDaemon is false. There is no class loader and no name. Priority is -1, which keeps the default priority. I am not adding a mask argument, because every value is stated. The import changes from x.a.b.b.l.h to kotlin.concurrent.ThreadsKt. A test should check three things: sendData returns without blocking, the task's invoke actually runs on a separate started thread, and a failing upload is only printed, never thrown to the caller.